The analytics logging helpers are awkward to call from Kotlin: callers pass the context in as an argument instead of calling the helper on the context. They should read naturally in Kotlin while Java callers, like the passbook balance bridge, keep logging the same events unchanged.

Right now BalanceWebInterface logs "Visible Passbook Balance Section epfo_And" through Analytics.logAnalyticsEpfoEvent(context, ...), and only when the stored "pref_epfo_passbook_and_login_details" value is empty. The Kotlin click handlers use the same static form. I am turning the analytics helpers into top-level Kotlin extension functions on Context. That lets Kotlin code write context.logAnalyticsEpfoEvent(...). Java sees top-level functions as static methods on the file's facade class, AnalyticsKt, with the receiver as the first parameter. So the Java call keeps its argument shape and only the class name changes.

I could pin the facade name to Analytics with @file:JvmName and leave Java untouched. But CommonUiExtensions is also moving to the default naming, CommonUiExtensionsKt, so I keep that convention. Every Java caller needs the new import and class name, including the calculator, profile, register and deep-link callers. The Kotlin callers switch to importing the single function. A test should check that the event fires once when the pref is empty and not at all when it holds a value.